Request types in MinervaActivity are raw integer literals. The band sync check compares against 4268296, and the Polar and Zephyr disconnect commands pass 3347203 and 3412996. Nobody can tell what these numbers mean, and they can quietly drift from the request-type definitions the service uses. These sites should use the shared named request types so the code reads clearly and stays consistent, with no change in behaviour.

MinervaActivity hard-codes request identifiers in two places. The dialog guard skips showing a second dialog when the current one already has the same request type and status, and the request type is 4268296 with status -1. The comment calls this the data sync progress dialog. The disconnect handling for heart-rate monitors calls requestDevCommand with 3347203 when Polar is connected and with 3412996 when Zephyr is connected. The ReqType class in the service's type package already has names for these: DEV_BAND_SYNC, DEV_POLAR_DISCONNECT and DEV_ZEPHYR_DISCONNECT. The same cleanup is happening in the alert dialog, the service manager and the device drivers, so this file should follow that convention rather than get its own local constants.

This is a pure rename, so the values must match exactly. I need to check that DEV_BAND_SYNC is 4268296, and that DEV_POLAR_DISCONNECT and DEV_ZEPHYR_DISCONNECT are 3347203 and 3412996. A one-off error would be easy to make here, because the connect values are 3347202 and 3412995. The only other change is importing ReqType. A test should confirm that the duplicate sync dialog is still suppressed only for DEV_BAND_SYNC with status -1, and that each disconnect sends the same command number as before.